In the language list, the selected language is highlighted only on some rows. On rows that show their name in the second text view, choosing the language leaves no visible highlight. Every selected row should be marked, regardless of its position, so users can see their current choice.

Right now getView in LanguageAdapter shows one of two text views for each row, depending on its position. In the branch visible here, txtUnitName1 is set to GONE and the name goes into txtUnitName2. The selection check on the "select" value colours only txtUnitName1 magenta. On rows where that view is hidden, the highlight lands on an invisible view, so a selected row in that layout looks the same as an unselected one.

I could colour only whichever view is visible, but that would repeat the parity condition. Setting the same background on both views is simpler, and the hidden one does no harm. The transparent reset in the else branch has to cover both views too, because a recycled convertView keeps its old colours. Otherwise a row reused from a selected position would stay highlighted on txtUnitName2. A missing "select" key still throws NullPointerException, as the existing comment says. A test should select items at both parities and scroll back and forth to confirm that recycled rows lose the highlight.